The wallet-linking interface gives its three operations names that say nothing about what they do: onRetry links an account, onCancel unlinks it, and onDismiss2 fetches the balance or checks link status. They read like UI callbacks. Every wallet handler implements them and GaltatiaClient calls them, so readers keep needing comments to decode them. I want the operations named after what they actually do, with every wallet's behaviour unchanged.

Today LinkWalletFlow declares onRetry, onCancel and onDismiss2. In this controller, launch dispatches on the WALLET_REQUEST name. WALLET_FETCH_BALANCE calls onDismiss2, which fetches Sodexo saved cards when the request is not a Unipay flow. WALLET_UNLINK calls onCancel, which removes the saved card. WALLET_LINK calls onRetry, which is empty. There are inline comments like "onDismiss2 fetches the balance" only because the names mislead, and GaltatiaClient's linkAccount, unlinkAccount and checkLinking wrappers map onto them with no obvious link. I'm renaming the interface methods to linkAccount, unlinkAccount and fetchBalance. linkAccount and unlinkAccount match the client's public wrapper names, and all three match the WALLET_REQUEST values. Adding new methods that delegate to the old ones would keep both vocabularies around, so a straight rename is better.

Because these are interface methods, every implementor has to change at the same time or the build breaks. That covers this controller, CredpayPaymentHandler, PaytmWalletHandler, UnipayWalletHandler, PayPalFlowHandler and WalletLinkHandler. It also covers internal callers such as startRedirectFlow, plus the GaltatiaClient delegations. Other implementors or callers may exist, so I still need to search the project for each old name. Method bodies don't change. Here linkAccount stays empty, and I'll update the comments that mention the old names. A test should check that each WALLET_REQUEST value still reaches the same API call as before, and that WALLET_LINK in this controller still sends nothing.